Rating an issue that is not in the home feed's local cache, for example one opened from My Stuff's reported grid, has a side effect. After the rating, a cached issue row exists for it. When the user goes back home, that issue can show up in the feed even though the feed never loaded it.

Rating should leave the feed's cached rows untouched. The rating should still reach the server, and the issue screen should still show the new value. Users should see only the issues the feed itself fetched. An issue they only viewed from My Stuff should not leak into the feed.

Today the rating dialog's confirm handler in IssueActivity looks up a cached Issue row by the issue's server id. When there is none, it builds a new Issue, sets the issue id and calls appDatabase.create on it. A failed create is only logged. The object is then passed to RateIssueTask. On success, RateIssueTask calls saveOrUpdate on whatever Issue it was given. Either step is enough to put a row into the local table that has no business there. The home feed probably builds its list from that table, so the next time it redraws, the row appears as a feed entry.

The cause is that rating treats the local cache as a place to park an issue it needs to rate, not as the feed's own store. Following already handles the same situation differently. It acts on an unsaved Issue holding only the server id and stores nothing. I want rating to do the same.

In IssueActivity I drop the create call and keep the unsaved object. In RateIssueTask I save only when the issue already has a local id, meaning getId() is not 0. Without that second guard, saveOrUpdate on an unsaved object would probably insert it anyway, and removing the create alone would not fix the leak. The other option, deleting the stray row afterwards or filtering the feed query, would still leave the cache and the feed disagreeing. It would also risk hiding a real feed row with the same server id. The rated value on the screen should come from the task result, not the database, but I need to check that tfRating is still updated when nothing is stored.

Edge cases matter here. An issue that is in the feed still has a stored row with a non-zero id, so its rating keeps being persisted and the feed row stays current. An issue that was never cached gets rated on the server only. A failed create no longer matters because there is no create.

The test needs to reproduce the real path rather than opening IssueActivity directly. It should wait until the feed's first page is received before reporting. That way the new report is not among the feed's rows. Then it opens My Stuff, waits for the reported counter to read 1, opens the grid and clicks the single item. From there it rates 4. It should check that the stored rating on the server is 4.0, and that tfRating reads "4.0/5". Finally, it delivers a cancelled result for My Stuff back to home, measures and lays out the pull-to-refresh list, and asserts that the issue's id is not among the feed's rows.